The app's base activity and fragment still depend on ActionBarSherlock, which needs to go in favour of the support library's AppCompat action bar. Screens hosting fragments also have no way to let the visible fragment see hardware key presses first, so a fragment cannot claim a key such as back before the activity handles it. After the migration, fragments should be able to consume key presses.

BaseActivity currently extends SherlockFragmentActivity and imports ActionBar and MenuItem from the Sherlock packages. It routes the back key and the home item through goBack(), and it does nothing to forward key events to fragments. I am switching the parent to AppCompatActivity and taking ActionBar from android.support.v7.app and MenuItem from android.view. BaseFragment moves to the support Fragment at the same time. Subclasses such as ChartsActivity and ShowMenuContent that still name Sherlock types, or call the helper method, need updating too.

For key handling, I give BaseActivity a protected getCurrentFragment() that returns null by default, and I override onKeyDown. The override asks that fragment first and falls back to super.onKeyDown when there is no fragment or the fragment returns false. BaseFragment.onKeyDown returns false by default, so existing screens keep their current behaviour until a subclass reports its fragment.

I chose a hook the activity overrides over searching the FragmentManager myself. Each activity knows which fragment is actually on show, and a generic lookup could pick a hidden tab. The null check matters because the default returns null. A test should confirm two things. When a fragment consumes the key, super.onKeyDown is not reached. When the fragment returns false or there is no fragment, the normal back path through goBack() still runs.